The edit screen for instalment customer documents is still wired to an older base activity and an older translator helper, which the rest of the app is moving off. The sibling upload screen and the address screens are being moved onto the app's shared BaseActivity and the common Translator. Left as it is, this screen stops compiling once the old pieces go. The screen should build against the shared base class, the shared translator and the current DocCallback contract. Every label, dialog and error message must still show its translated text, and photo picking must behave as before.

Today the activity extends a BaseActivity from a core UI package. It runs every visible string through Translator.AppUtils.translate, which comes from a separate text-conversion package. That includes the NRC front, back and selfie titles, household, employee card, recommendation letter, pay slip, police recommendation, the continue button, the gallery/camera chooser items, the notification dialog and showInfoDialog. The sibling InstalmentUserDocInfoActivity and the two address activities are moving to com.gardemex.app.base.BaseActivity and app.util.Translator in the same sweep. This screen has to follow, or it is left pointing at packages that are going away.

The call shape changes as well as the import. The shared Translator exposes translate directly, with no AppUtils nesting, so every Translator.AppUtils.translate(...) becomes Translator.translate(...). That is mechanical, but there are many call sites: the label block, the upload-success dialog, the chooser items, the notification dialog and showInfoDialog. If I miss one, the build breaks. The comment in the sibling activity says every label must go through translation, so I keep each call and just retarget it. I won't drop any in favour of raw resource strings.

The callback signatures need care. onError currently takes String?. Probably DocCallback in its current form declares onError(message: String), and the override has to match, so I make the parameter non-null. The existing message!! then becomes a harmless no-op and the dialog still receives the same text. setPresenter(presenter: UploadCallback) is marked override. Probably neither the new BaseActivity nor DocCallback declares it anymore, so I keep the empty method as a plain function rather than delete it, in case something still calls it. I should confirm nothing relies on it through an interface reference.

choosePhotoFromGallary and takePhotoFromCamera are private today. In this refactor the other screens move click handling into standalone listener classes, like DismissClickListener and CloseDialogListener2. Probably a chooser listener outside the activity needs to call these, so I drop the private modifier. I keep the misspelled name choosePhotoFromGallary, because renaming it would ripple into any caller. I could move the chooser logic into the activity's own lambdas instead. But that would diverge from how the sibling activity is being structured, and it would mean reworking the dialog code instead of just swapping references. The chooser's branch order is unchanged: 0 is gallery and 1 is camera, as the comment notes.

I still need to check a few other things. The new BaseActivity has to provide whatever this activity inherits, mainly progressDialog, which onError and the success path dismiss. Any remaining imports from the old packages in this file must go. The sibling activity also drops com.common.ViewUtils in favour of a toZawgyi helper, so I should look for any font-conversion call here that needs the same treatment.

For tests, the main check is that the screen compiles and launches against the shared base. After that, every label should render the translated string for lbl_nrc through lbl_continue. An onError call should dismiss the progress dialog and show the translated message. A 200 response should show the translated message with the translated OK button. Picking the first chooser item should fire ACTION_PICK on external images, and the second should fire ACTION_IMAGE_CAPTURE, each with the request code passed in.